In the player screen content, the local variables that hold the row's horizontal arrangement and vertical alignment have swapped names. The one named like a vertical alignment actually holds the horizontal centering arrangement, and the reverse. A second row reuses the misnamed vertical alignment. This makes the layout code misleading to read. The names should match what each value is, and behaviour must not change.

In the top row of the player screen, `alignV` holds `Arrangements.Center`, which is typed as `Arrangement.Horizontal`, and `alignH` holds `LayoutSpecs.CenterVertically`, a `VerticalBias`. Both are passed to `RowComposable.measure`. Later, the second row, built with `Arrangements.SPACE_BETWEEN` and horizontal padding, reuses `alignH` as its vertical alignment. So the letter in each name points to the wrong axis. Anyone reading the later call is likely to think that row is aligned horizontally, when it is really centered vertically.

I want to rename them for what they are: `centerHorizontally` for the arrangement and `centerVertically` for the bias. Both uses of the bias then need the new name, in the first row and in the `rowPolicy2` call. I could instead just swap the two existing names. But `alignV` would still be a vague name for an arrangement, and descriptive names match the `CenterVertically` constant they hold. The values, argument order and the flag 54 stay the same, so the layout behaves the same. No test needs to pin anything beyond a compile and an unchanged render. The only thing left to check is whether any other code in the method still refers to the old names.